The TypeScript service can only request diagnostics for a whole project ("geterrForProject"). It cannot ask the server for the errors of a single file after a short delay. Highlighting needs per-file syntax, semantic and suggestion diagnostics, delivered as events, without reporting errors for every file in the project.

Today the protocol commands near the update command include TypeScriptGetProjectErrCommand. It wraps "geterrForProject" with a TypeScriptFileObject, expects no response, and the results arrive later as events. The server's "geterr" request, which takes a list of files and a delay, has no command class. Without one, the service implementation cannot target a single file. I will add a small command next to the project one and reuse TypeScriptCommandWithArguments with isResponseExpected false. Its arguments go in a new args class holding the files list and the delay. The path goes through LocalFilePath.asLocalFilePath, as other commands probably do.

The other end has to change too. The service needs a block that sends this command for a PsiFile's normalized path, and a way to wait for the diagnostic events. Three kinds come back (syntaxDiag, semanticDiag, suggestionDiag), and the wait should end only when all three have arrived. A test should check that the serialized request is "geterr" and carries a one-element files array plus the delay. It should also check that no response is awaited.